Suspending code that waits on Guava futures goes through unclearly named helpers such as nji.t, lwq.t and tmv.ar, so it is hard to tell what the call does. The wait should use the standard kotlinx-coroutines Guava await, applied consistently wherever a ListenableFuture is awaited.

In DisableWorkProfileUnsafeBlock the session record write from status.store.updateData is handed to nji.t along with the lambda as continuation. The result is compared with COROUTINE_SUSPENDED, and a suspension is returned before quiet mode is requested. The name nji.t says nothing, and other classes await futures through lwq.t or tmv.ar, which are just as unclear. Every call site has the shape of a suspending await on a ListenableFuture, so I am switching them to kotlinx.coroutines.guava.ListenableFutureKt.await and adding the import. I am not writing a new wrapper, because the library function already has this exact contract.

The surrounding checks stay as they are. A non-suspended value still becomes Unit, and a throwing write still stops the block before quiet mode. Other files need the same swap: the enable variant, the alarm adapters and the backup coroutine. A test should check that a failed write propagates and that quiet mode is not requested.